Several function-reference classes extend local, inconsistently named base types (MethodReference, wh4, FunctionReferenceBase) rather than the standard Kotlin runtime class. The references should share the standard Kotlin function-reference base, so they behave like ordinary Kotlin references wherever the runtime inspects them.

SelectReceiveFunction is a singleton reference to ChannelBuffer.registerSelectForReceive. It is built from arity 3, the owner class, the name and the JVM signature, and it implements Function3. It currently extends MethodReference. Sibling classes extend wh4 or FunctionReferenceBase, and the unclear name wh4 suggests these bases are probably duplicates of the same idea. I plan to point all of them at kotlin.jvm.internal.FunctionReferenceImpl, which probably takes the same arity, owner, name, signature and flags arguments. If so, the INSTANCE construction can stay as it is.

One thing needs a check first: that FunctionReferenceImpl has a constructor matching (int, Class, String, String, int). The SelectInstance import goes in for the typed parameters. The others move the same way: MinFunction and ConnectivityCheckerFactory, and ScreenLambda, which switches to Function3 and Function2 from its ThreeArgFunction and TwoArgFunction aliases. Once nothing uses the old local bases, they can probably be deleted. A test should confirm that INSTANCE still reports arity 3 and the name registerSelectForReceive, and that invoke forwards the first two arguments and returns Unit.